The ad loader subclasses each go through the shared default-loader instance and its copy helper, each with its own argument shape. I want them on one common loading entry point and result-wrapping helper on AdLoader. Loading behaviour and how failures and empty results reach subscribers must stay the same.

Today SimpleAdLoader loads by calling AdLoader.DEFAULT_LOADER.getDefault with context, parent, page, loadable, defaultType, fallbackSourceType, priorityHolders and cacheEnable. It then filters empty data and uses onErrorResumeNext, so failures become plain completion. SimpleFirstMapper turns the list result into a single-item result through AdResult.copy. FilteredAdLoader follows the same pattern, ViewAdLoader does too except that it has no onErrorResumeNext so its load errors reach the subscriber, and ListAdLoader goes through DEFAULT_LOADER.loadSingle. The AdLoader-level API is being consolidated, so these call sites need to move to it together.

In this file I'll call AdLoader.load and pass null for the two extra parameters between fallbackSourceType and priorityHolders. I'm assuming those are the fallback type and fallback source, since FilteredAdLoader and ListAdLoader pass their picked fallback values in that spot. I'll use AdResult.wrapCopy in the mapper and import AdResult explicitly. The empty-list filter must stay in front of the mapper, because data[0] would throw on an empty list. A test should check three things: a non-empty load emits a first-item result that keeps the original result's metadata, an empty load emits nothing, and a load error completes without an error.